The caller-image checks in CallFlowTest and CallersTest compare bitmaps by object identity against a freshly loaded R.drawable.user, so they depend on the same Bitmap instance being handed back. The checks should confirm which resource the image came from, without relying on shared instances.

Today both tests load R.drawable.user through app.getDrawable and use assertSame to compare its bitmap with the one behind the ImageView: caller_image in CallActivity, and pic in the callers list row. That only passes if the resource loading path reuses the same Bitmap object for both loads. This is an implementation detail of drawable caching under Robolectric and could probably change with the Robolectric version or the way the view loads the image. The question the test actually asks is whether the view shows the user resource, not whether two loads share memory.

Robolectric's shadow of a Bitmap records the resource id it was decoded from. I'll read that through shadowOf(bitmap).getCreatedFromResId() and compare it with assertEquals against R.drawable.user. That drops the extra getDrawable call and the assertSame import from both files. Comparing pixels would also work, but it is heavier and less direct. If an image were set another way than from a resource, the id would not match R.drawable.user, which is the right thing to catch.